The tool-action dispatcher no longer lines up with the classes it calls. EditScreenController now exposes its coroutine scope to Java directly as `coroutineScope`. The video editor presenter, its default UI-state handler and that handler's logger are also reached under different names than the dispatcher uses. As a result, the dispatcher fails to build against the current editor and video presenter classes. It should work against those classes as they are now. Every tool action must behave exactly as before: the same coroutines launched on the same scopes, the same log lines, and the same state updates.

The dispatcher switches on a case index and calls into whichever receiver it holds. For the edit screen, cases 5, 6 and 13 cast the receiver to EditScreenController and launch an EditCoroutineBlock through `KotlinUtils.launch(controller.scope, ...)`. Cases 5 and 6 then fetch the segmentation handler, log a dismissal message and update its state store. For the video editor, case 16 resets the presenter's UI state to READY and launches any pending job once. Cases 18 and 19 get the default UI-state handler, log through `VideoDefaultUiStateHandler.logger`, and then work on the caption or sticker panel.

The controller now marks several of its properties with `@JvmField`, including `coroutineScope`, `coroutineContext` and `uiState`. From Java, the scope is therefore a public field named `coroutineScope`. The dispatcher still reads `controller.scope`, which does not match. On the video side, the presenter's handler accessor is now `getExportModel()`, the pending job field is `job`, and the handler's logger is the static `LOG`. The dispatcher still uses `getDefaultHandler()`, `pendingJob` and `logger`, which no longer line up. The other call sites changing in step point the same way: EditInitTask moves to `EditScreenViewModel.LOG`, and ProvenanceMediaConverter exposes its `LOG` as a `@JvmField`. I still want to check the presenter and handler classes themselves to confirm the exact member names before I rely on them.

I will change only the references. One alternative is to add compatibility getters on the Kotlin side, such as a `scope` alias or a `getDefaultHandler()` that forwards. That would keep two names for one thing on classes that have just been made to expose fields directly. Another alternative is to route through `coroutineContext` or a fresh scope. That would change which scope the work is tied to, and with it cancellation. The point is to keep the coroutines on the same scope, so I will read the same object under its current name.

Ordering matters in a few places, and I want it to stay exactly as it is. In cases 5 and 6, the launch only starts the coroutine; the log and the state compare-and-set run immediately afterwards, before the coroutine completes. In case 16, the job field is read, set to null, and only then launched. A second invocation therefore sees null and does not launch the same job twice. That read, clear, launch sequence must survive the field rename. Case 18 calls `confirmCaption(null)` before hiding the panel. Case 19 shows the sticker panel before moving the state to STICKER_GALLERY. The log site numbers (684, 685, 713, 716) and the message texts stay the same.

Other callers in this file or elsewhere probably use the old names too, for example other controller or presenter accesses in cases not touched here. I will search the project for `.scope` on EditScreenController, `getDefaultHandler`, `pendingJob` and `VideoDefaultUiStateHandler.logger`, and fix whatever remains. ActionLambda now reaches its view model's scope through `vm.scope`, so I will also check that `scope` resolves on that class rather than assume it.

A test should invoke the dispatcher for cases 5, 6 and 13 and assert that the launched block runs on the controller's `coroutineScope`. For cases 5 and 6 it should also assert that the log line and state update happen without waiting for the block. For case 16, it should call the action twice with a job set and check that the job launches exactly once and the field is null afterwards. For cases 18 and 19, it should verify the logged message text and the order of panel and state operations.